The eat list adapter no longer compiles: `Restaurant`'s wagon flag is now exposed as the function `isWagon()` rather than as a property, so reading it as a property fails. The adapter should keep splitting restaurants into recommended (non-wagon) and wagon rows as before.

Two builders in `EatListAdapter` read `it.isWagon` as a property. `buildRecommendItems` keeps the restaurants where it is false and maps them to `VIEW_TYPE_RESTAURANT` rows. `buildWagonItems` keeps the ones where it is true and maps them to `VIEW_TYPE_WAGON` rows. The `Restaurant` model now offers `isWagon()` as a function, so both filter lambdas have to call it. Nothing else about the split should change: the negation stays in the recommended filter and is absent from the wagon filter. Both builders still cache their results in `recommendItems` and `wagonItems`.

I'm not adding a wrapper property on `Restaurant` to keep the old syntax working. Nearby call sites are being moved to changed accessors, some function-style and some property-style, so calling `isWagon()` directly fits that. Other readers of `isWagon` across the project probably need the same update, and I should search for them. A test should check that a mixed list puts each restaurant into exactly one of the two groups, with the correct view type.